In StorePDFItemAdapter, every place that opens a PDF or another screen calls startActivity on the context with a `!!` not-null assertion. The context is already non-null, so the assertions are noise and trigger compiler warnings. They should go, matching the cleanup of redundant null handling in the other adapters and activities. Navigation behavior must stay exactly the same.

In StorePDFItemAdapter, the click paths build an Intent and then call `context!!.startActivity(intent)`. Three of them target OpenPDFFileActivity with File_Type, Page_type and Header extras. The fourth passes Position and Type. The Intent constructors in the same branches already take `context` with no assertion, so it is probably declared as a non-null `Context` in the constructor. That makes `!!` redundant, and Kotlin flags it as an unnecessary non-null assertion. I'll confirm the parameter type before editing. If it were nullable, dropping the assertion would not compile.

The fix is to call `context.startActivity(intent)` directly at all four call sites. Nothing else about the intents changes: the same extras and the same targets. I'm not adding null checks or safe calls. A `?.` would quietly swallow a missing context and hide the problem rather than fail. The same cleanup is going into PDBatchItemAdapter and BatchDashboardItemAdapter, which drop `context != null` guards. A test should tap each branch and check that the expected activity launches with unchanged extras.